The interstitial ad adapter and its base class now go by a new spelling that drops the second "i" in "Interstitial". The ad adapter factory still refers to the old class name, so the project no longer builds. The factory should pick up the renamed adapter so that interstitial ads keep loading and showing as they did before.

Today the factory names UponInterstitialAdapter in three places: the import, the `map` set of adapter classes (next to UponBannerAdapter and UponNativeAdapter), and the lazy creation that calls `createAdapter` with that class when `interstitialAdapters` is empty. The adapter file is being moved to UponInterstitalAdapter, and it now extends InterstitalAdAdapter. Once that happens, every one of these references breaks. It is unclear why this spelling was chosen, but I follow it exactly so the project keeps a single name for the adapter.

I could keep a typealias under the old name, but that leaves two names for one class. Updating each reference is simpler. Nothing else in the factory's logic needs to change; it still appends at index `size()` and reads the adapter at `keyAt(0)`. Anything that refers to the class by a string probably still needs a look, such as shrinker keep rules or any reflective lookup. A test should check that loading an interstitial with an empty array creates an instance of the renamed adapter, and that `map` still contains it.